The monitor bubble's fever alarm compares the thermometer's Celsius reading against whichever alarm threshold matches the user's display-unit setting. With Fahrenheit selected, a Celsius value is checked against a Fahrenheit threshold, so the alarm background never appears when it should. The alarm should follow the real temperature, whatever the display unit.

In MainFragment the reading is built from byte 2 for the integer part and the high nibble of byte 3 for the fraction, so temperature is a Celsius value. formatTemperature then handles display only. The alarm check indexes account.getAlarmTemperature() with App.temperatureFormat. The comment there even says the array needs an entry for every format value. So when the format selects the Fahrenheit entry, a Celsius number like 38.5 is compared against a threshold around 100, and popview_monitor_alarm never shows.

Converting the reading to Fahrenheit before comparing would work too. But the stored value is Celsius, so comparing against the Celsius entry, index 0, is simpler and does not depend on the display setting. I'm assuming index 0 holds Celsius, which I should confirm in Account. A test should set Fahrenheit format, feed a reading above the Celsius threshold, and expect the alarm background. It should also expect the normal background just below the threshold.